The high-score entry box and the screens around it are hard to read because of their names. The entry constructor takes `i`, `s` and `del`. A ranking position is held in a variable called `the_score`. Record IDs sit in an array misspelled `recordStroes`. The default "玩家_0" entry is called `action`. There is also an unused local. Even the class comments have to explain what `i` and `s` mean.

I want these names to say what the values are. The comments should match. The ranking, the stored format and what the player sees must stay exactly as they are now.

The entry box takes a new score, a record store name and the screen to return to. It loads five "name_score" strings and, when OK is pressed, finds where the score belongs. The loop walks `scores` and skips while `score <= scores[the_score]`, so the index it stops at is a rank, not a score. If it runs off the end, nothing is stored and the previous screen returns. Otherwise the entries from that rank down shift one place lower and the new entry goes in. `saveNames` then rewrites five records whose IDs come from `getNextRecordID()` minus 1 through 5. The names hide most of this. `the_score` reads as a score value and `del` reads like a delete. `names1`, `aName` and `action` say nothing about what they hold. `k` is declared and never used.

The fix is a set of renames, plus dropping `k`. The loop index becomes `rank`, the built string becomes `entry`, and the save parameter becomes `entries`. The ID arrays become `recordIds` and the fallback string becomes `defaultEntry`. The constructor parameters become `score`, `recordName` and `returnTo`. I could also fold the five near-identical `if(rank==n)` shifting blocks into a loop, or share `loadRecords` with the high-score form. Both are tempting, but either one changes control flow, and I want this to be a review where every line is clearly equivalent. Those can come later on their own.

The one real risk is shadowing. Once the constructor parameters are named `score` and `recordName`, a bare `recordName=recordName` becomes a self-assignment. The field would stay null, and the later `RecordStore.openRecordStore(recordName, true)` would get nothing useful. So the field writes have to go through `this.`, as `this.score` already does. The same trap exists in `HighScoreForm`. Its constructor parameters become `recordName`, `midlet` and `returnTo`, and all three are assigned to fields of the same names, so each needs `this.`. `previousDisplay` keeps its name, so `previousDisplay = returnTo` needs no qualifier.

Other files change with this one. `HighScoreForm` has its own copy of `loadRecords` with the same `recordStroes` and `action` names, and I rename them there too so the two copies still read alike. `ScoreScreens` passes `mid` and `d` into both screens, and those become `midlet` and `returnTo` for consistency. The class and constructor comments that mention `s`, `i` and `del` need rewording to match the new parameter names. Any other caller of `NameEntryBox` is unaffected, because parameter names are not part of the call. I should still search the project for other uses of the old local names to make sure nothing else copies them.

The edge cases are the ones the code already has, and they must not move. A score equal to an existing one is placed below it, because the comparison is `<=`. A score not higher than any of the five is dropped. On a fresh store the default entry is written five times, and on reads a null record falls back to the default. The Unicode-escaped literal in this file and the plain literal in `HighScoreForm` must still be the same text.

A test should pin the observable behaviour. Start from a fresh store and check that it yields five default entries. Insert a score at each of the five ranks and check the resulting order, including that the old fifth entry drops off. A tie goes below the existing entry, and a too-low score leaves the store unchanged. The test should also confirm that the entry box opens the store named by the constructor argument, which catches a missed `this.`.